In InsumoMapperImpl, the helper that maps a TipoPlan into a ParametricaDTO names its parameter with a generic label and not its actual type. That makes it harder to tell which catalog helper you are reading. The parameter should be named after the type it receives, so the code reads clearly with no change in behaviour.

Today tipoPlanToParametricaDTO takes a TipoPlan but calls it `parametrica`. It returns null for a null input and otherwise copies id, nombre and estado into a new ParametricaDTO. The comment above it says five catalog helpers differ only in source type and must keep the same field list. A parameter called `parametrica` hides that difference: when comparing the helpers side by side, the reader has to look back at the signature to see which entity is in play. I am renaming it to `tipoPlan` to match the method name and the type.

This is a rename only. The null check, the three setters and the return stay the same, so behaviour does not change. The parameter is local to the method, and callers pass it by position, so no other code needs to change. I will leave the other four helpers as they are. Whether their parameter names should follow the same pattern still needs a look. Existing mapping tests for TipoPlan should pass unchanged, covering both the null input and the copying of all three fields.